The launch-screen module definition still builds against an in-project copy of the Koin Module and StringQualifier types and reads their fields directly. It should compile against the real Koin core types, as the other module definitions now do. The eager-creation behaviour must stay exactly as it is.

Today LaunchScreenModuleDefinition imports Module and StringQualifier from test.hcesdk.mpay packages. It registers a single LaunchScreenUseCases factory through DefinitionHelpers.createSingleInstanceFactory. Then it reads receiver._createdAtStart and, only when that is true, adds the factory to receiver.eagerInstances. The sibling definitions, such as HceModules, LoggerModuleDefinition and GbModuleDefinition, are moving to org.koin.core.module.Module and org.koin.core.qualifier.StringQualifier. Once they do, this lambda would be handed a Module type it doesn't compile against. So I swap the two imports for the Koin ones. The library type's state is reached through accessors, so the direct field reads become get_createdAtStart() and getEagerInstances(). This matches the pattern used in the other files. Casting or keeping a shim type would leave two Module types in play, which is the very split being removed.

ScopeRegistry, BeanDefinition and the factory helper keep their current imports here. I still need to check that ScopeRegistry's rootScopeQualifier is now typed as the Koin StringQualifier, and that DefinitionHelpers accepts the Koin Module. The behaviour must not change. With createdAtStart true, exactly one factory is queued in eagerInstances. With it false, nothing is queued. A test should pin both cases. It should also check that LaunchScreenUseCases still resolves as a single from the root scope.